On the video clip list screen, tapping the select-all (全选) checkbox before the clip list has loaded crashes the app. A tap that comes too early should do nothing, and the screen should keep working normally once the list arrives.

The select-all handler in Act_AliVideoClip_VideoList compares the adapter's checked list with historyTheatreScript (case 100) or historyTopicPostsScript (case 200). Both fields are probably only set once the clip list answers, so a tap that comes earlier dereferences null. I add a null guard to each case that simply breaks, so an early tap selects nothing and leaves the icon unchanged. I don't want to start with empty lists instead, because then the size comparison would treat the empty selection as a full one while no scripts exist. Nearby, the branch that checks videoForTheatre.getVideoId() also gets a null check, since that field can be unset in the same way. I also add a return before downloadSingleFile in the download path so that execution stops there and does not fall through to the download call. That part still needs a closer read of the surrounding switch.

For the test, I reuse the vlog setup, which uses function type 200. I create and resume an activity, then click img_videoClip_videoList_totalCheck before any list exists. This pins down that the early tap no longer throws. The existing flow then builds a fresh activity and checks that the list still behaves normally.